The night and fasting screen starts a new once-per-second countdown timer every time it resumes, and none of these timers is ever stopped. Leaving and returning to the screen piles up timers that keep running in the background and wasting work. Only one countdown should tick while the screen is visible, and it should stop when the user leaves.

Right now scheduleRemainingTimeCounter creates an anonymous new Timer and schedules a TimerTask at a fixed rate, with a 0 delay and a 1000 ms period. It keeps no reference to that Timer. It is called from what looks like onResume, right after Remaining(). Each resume therefore adds another timer thread, and earlier ones are never cancelled. The task does check getActivity(), which probably guards against a detached fragment, but the timers themselves live on.

I'll keep the Timer in a field and add a helper that cancels it and nulls the field. The schedule method calls that helper first, so a second call can never leave two timers running. I'll also override onPause to cancel the timer before super.onPause(), so pause and resume are paired. Pausing in onStop or onDestroyView would be another choice, but pairing with resume is cleaner. A test should resume and pause the fragment several times and check that at most one timer is active at any moment, and that none is left after pause.